The order-list callback's success handler is hard to read. Its parameter is named `t`, and a local variable is named `JSONObject`, the same as the class it holds. The handler should read clearly, with behaviour left exactly as it is, so later fixes are easier.

Right now `onSuccess` takes the raw reply as `t`. If it is non-null, it builds a local named `JSONObject`, which shadows the type name. When `getString("")` on that object equals "0", it fills `MyReceiver.orders` from the "data" array via `JSON.parseArray`. The shadowing is the real snag: every later `getString` call on `JSONObject` in that block looks like a static call on the class. I'll rename the parameter to `response` and the local to `jObj`. I'm not restructuring the method, because the goal is readability with no change in behaviour. The same readability pass in `MyReceiver` renames `intentr` and `appsize` and drops the fully qualified `Notification` reference.

The null check, the redundant `jObj != null` test and the empty-string key lookup all stay as they are. That key is unclear and probably deserves its own look, but it isn't part of this rename. A test should pin that a null response leaves `MyReceiver.orders` untouched. It should also pin that a reply passing the status check yields the same parsed `Order` list as before.